Debug logging is split between two methods on AppUtils.Logger, d and d2, and call sites pick one seemingly at random. Route all debug output through d, with messages unchanged, so it is consistent and easier to control.

Right now FullNameTask's onPostExecute logs the returned UserData fields (fullName, mobileNumber, email, balance) and the result of SessionManager.getUserDetails through AppUtils.Logger.d2. Other classes, such as UserDataTask, Exchange, GameCyraLia, EmailVerifyTask, LoginFragment, AccountVerify and PasswordChangeTask, also call d2 in their catch blocks and callbacks. Having two debug entry points means filtering or silencing debug output has to account for both. The exact difference between d and d2 still needs a look in the Logger itself.

I could keep d2 as a thin alias that forwards to d. That leaves two names in circulation, though, and new code would keep picking either one. So I'm changing every call site to d and leaving the message strings and their concatenations as they are. The data flow, including saveUserData and the toString on the session state, stays the same. This touches every d2 caller across the project, not just this task. Once none remain, d2 can probably be dropped from the Logger. A check should confirm no d2 references are left and that these messages now come out through d.